The two boolean settings on the mix buses object are called masterBus and secondaryBus. In fact they hold the expert-mode toggle and the gain-knob fine-mode flag. The names hide what the values mean at every call site. I want them named after what they actually control.

In this config screen's resume path, a PhantomListener is attached to masterBus and seeded with its current Boolean, so phantom visibility follows expert mode. The gain curve's fine mode is read once from secondaryBus. The same masterBus field drives the expert toggle and the gate, dynamics and PFL visibility in the other screens. secondaryBus also decides whether fader strips get fine mode. Nothing about either value is a "bus", so the names mislead anyone reading a listener registration. I'll rename the fields to expertMode and fineMode. Behaviour stays identical.

I'm doing a straight field rename rather than adding accessor wrappers over the old fields, because wrappers would leave two names for one thing. The field declaration in the mix buses class has to change too. So does every reference: the preset, gate, dynamics, monitor and fader-list code, plus any serialization keys, which I still need to check. Comments that name the old fields get updated along with the code. A test should confirm that toggling expertMode still flips phantom visibility, and that fineMode is still read only at resume.